The host channel, which maps cursor names to system pointer icons and opens links, is hard to read and review. Pointer types are bare integers such as 1021 or 1014, the "no app opens this link" toast passes a bare 0 as its duration, and the log tag string is repeated at each call site. Nobody can tell from the code which cursor a name produces without looking up the platform values. Make these readable by their meaning. Cursors, toast length and log output must stay exactly as they are today. The same cleanup is happening in neighbouring bridge classes.

The cursor lookup in HostChannel switches on a name like "closedHand", "iBeam" or "resizeUpDown", picks an integer, and hands it to PointerIcon.getSystemIcon. Unknown names fall back to 1000. Each integer matches a PointerIcon constant: 1000 is TYPE_ARROW, 1002 TYPE_HAND, 1007 TYPE_CROSSHAIR, 1008 TYPE_TEXT, 1012 TYPE_NO_DROP, 1014 TYPE_HORIZONTAL_DOUBLE_ARROW, 1015 TYPE_VERTICAL_DOUBLE_ARROW, 1018 and 1019 the zoom in and out types, and 1020 and 1021 TYPE_GRAB and TYPE_GRABBING. I swap each number for its named constant. The constants hold the same values, so behaviour does not change. "resizeLeft", "resizeRight" and "resizeLeftRight" all keep the horizontal double arrow, because they share 1014 today and I'm not changing which cursor any name gets. I don't merge those cases either, so the edit stays a plain one-for-one rename that's easy to check.

The link-opening path catches ActivityNotFoundException, logs a warning and shows the link_no_app toast with duration 0. That 0 is Toast.LENGTH_SHORT, so I write the constant. The literal "lighthouse" tag appears in that warning and in the unknown-verb warning in the dispatcher. I route both through a single TAG constant, which must equal "lighthouse" so that anyone filtering logcat by that tag sees the same lines. The other bridges are getting the same treatment, such as DragBridge naming its drag marker string and its drag flags. I should probably check that every remaining literal "lighthouse" in this class also goes through TAG, so the tag can't drift.

Nothing here is meant to change behaviour, so a test should pin the mapping itself. It should cover every recognised cursor name, and check that an unrecognised name and the default case both give the arrow type. It should also confirm that opening a URL with no handler logs under the same tag and shows a short toast rather than throwing.